SaveStateAction and similar callbacks implement project-local function interfaces with unclear names, such as g_2, c_2 and a_2. Their entry points are methods like g, c and d. The second argument of g is typed as Comparable. These callbacks should be ordinary Kotlin function types, so callers can pass and invoke them like any other lambda.

Today SaveStateAction implements j3.g_2 and does its work in g(Object, Comparable, Object, Object). It casts the first two arguments to Boolean. The fourth is a URL argument. Other callbacks follow the same pattern. Some have both a d() or c() and a separate invoke that d or c just forwards to. AdBlockClient calls onPageState.g(...). The four-argument callback should be Kotlin's Function4. Its invoke takes four Objects, so the odd Comparable parameter goes away as well. I could keep g_2 and add invoke on top, but that would keep two names for one operation. That duplication is exactly what the forwarding d() methods show.

Everything has to move together. Every implementer, field, constructor parameter and call site that uses g_2, c_2, e_2 or a_2 becomes Function4, Function1, Function2 or Function0. That covers PlayerSettings, PlayerSettingsComposable, AdBlockClient, IgnoreArgsFunction and the Action classes. Redundant forwarders are dropped. Any leftover reference to the j3 types probably still needs a look. A test should check that invoking SaveStateAction with Boolean values and a URL still returns Unit.INSTANCE. It should also check that AdBlockClient's report passes canGoBack, canGoForward, loading and a non-null URL into the callback.